Some local variable names in the to-do and type-setting screens don't say what the variables hold. In the all-to-dos screen, the map that groups items by list is named `setList`. The star toggle's boolean is named `complete`, though it marks starring, not completion. In the type settings, `list1` is used for both a loop element and a rebuilt list. The names should say what each variable holds, so the code reads correctly and later edits aren't misled. Behaviour must not change.

In TodoAllActivity, `setList` is a mutable map keyed by `titleId`. Each value is the list of items with that title, and each group later gets a header taken from its first item. "Set" and "list" describe neither the type nor the purpose, so I'll call it `groups`. In the star click listener, `complete` holds the new star state. It is false when `isStar` was 1 and is reset to 0, and it is then passed to `apiService.starItem`. The name suggests a to-do completion flag, which this screen also deals with, so `isStar` is clearer. In TypeSettingFragment, `list1` is the loop variable in `saveConfig` (a single item) and also the fresh list built in the remove handler. I'll rename them `item` and `newList`.

These are pure local renames, so nothing outside each scope should refer to them. The one thing to check is shadowing. In the star listener, `isStar` becomes a local alongside `item.isStar`, but the property is always reached through `item.`, so there is no clash. In the remove handler, the `item` the click listener refers to is in a different method from the new `item` in `saveConfig`. Every use inside each block needs updating so the code compiles. No behaviour changes are intended, so existing behaviour tests should pass unchanged. The main checks are that the build compiles and that grouping, starring and saving the type order still work the same.